The yearly bar chart consumer, and its sibling chart consumers, configure the chart through opaque short calls and raw field writes such as `i0`, `j0`, `S()`, `.j = false`, `xAxis.u = true` and `chart.u(...)`. Nobody can tell from reading them what is being set, and this code now needs to be read and changed. I want every chart setup step written with the chart library's normal, readable API. The yearly chart must look and behave exactly as it does today: same colours, same grouped bars, same month labels, same legend title and same zoom limit.

When this consumer gets the yearly data, it builds up to three bar series: low, mid and high. Each series takes its colour from the arguments and falls back to `theme_color_primary`. It then configures the x axis, builds a `BarData`, sets up the left axis, and hands everything to `fragment.binding.chart`. When two or more series are present, it also groups the bars and, when the legend has exactly one entry per series, prepends a title entry to the legend. None of that is the problem. The problem is that each step is written against members whose names say nothing. `dataSetLow.i0(...)`, `j0(dataSetLow.S())`, `dataSetLow.j = false`, `xAxis.i(0F)`, `xAxis.h(...)`, `xAxis.u = true`, `xAxis.f = ...`, `barData.j = barWidth`, `axisLeft.B = false`, `legend.f`, `legend.b(...)`, `chart.u(...)` and `chart.e()` cannot be checked by reading them.

From how each one is used, I can map it to the library's named API. `i0` takes a colour, so it is `setColor`. `S()` reads that colour back as `getColor()`, and `j0` of it is `setValueTextColor`. Clearing `j` is `setDrawValues(false)`. On the x axis, `i` and `h` are `setAxisMinimum` and `setAxisMaximum`. Setting `u` to true is `setCenterAxisLabels(true)`, and writing `f` is `setValueFormatter`. On `BarData`, `i()` is `notifyDataChanged()` and `j` is `setBarWidth`. On the left axis, clearing `B` drops a custom maximum, which is `resetAxisMaximum()`. On the chart, `l()` is `notifyDataSetChanged()` and `e()` is `fitScreen()`. On the legend, `a()` is `resetCustom()`, `f` is `getEntries()` and `b(...)` is `setCustom(...)`. On `LegendEntry`, `a` is `label`.

I prefer the public setters over renaming fields or wrapping the opaque calls in local helpers. The setters are what the library documents, and they keep any side effects the library attaches to a property. The sibling consumers use the same idioms, so I am making the same substitutions there too. That includes the thermostat month and time charts and the electricity years chart, where `chart.r()` becomes `clear()` and `xAxis.q = true` becomes `setGranularityEnabled(true)`. The remaining consumers still need a look for leftovers.

The grouping call needs the most care. The current `chart.u(barWidth, 0F)` passes no start position, while `groupBars` takes `fromX`, `groupSpace` and `barSpace`. The x axis minimum is set to 0 in the same branch, so I pass `0F` as `fromX`, keep `barWidth` as the group space and `0F` as the bar space. That assumes the existing call starts grouping at 0, and I should confirm it. Grouping only happens when `dataSet.size() >= 2`, and in that case `barWidth` is `1/(n+1)`. A single series keeps the default width and no axis bounds, and that must stay so.

The legend logic must keep its shape. It resets any custom legend, reads the computed entries, and adds the `text_run_time_and_unit` title only when there is one entry per series. Otherwise it leaves the legend as built. `System.arraycopy` still shifts the series entries one place right. The left axis keeps a minimum of 0 with an automatic maximum. The month labels still come from `array_month` whatever `x` holds, and `setVisibleXRangeMinimum(6F)` stays before `fitScreen()`.

A test should run the consumer with one, two and three series present and then inspect the chart. For each data set it should check that the colour equals the argument or the theme fallback, that the value text colour equals that colour, and that values are not drawn. With two or more sets it should check an x axis from 0 to the size of `x`, centred labels, a bar width of `1/(n+1)` and a legend whose first label is the run-time title. In every case the left axis minimum should be 0 with no custom maximum, and the formatter should be an `IndexAxisValueFormatter` over the months.